The hierarchy listener attached to a CoordinatorLayout depends on two members of its owner with unclear names: a field `T` that holds the listener to forward to, and a method `t(2)` that runs before each removal is forwarded. The stock androidx CoordinatorLayout probably offers neither, so this class is tied to owner internals nobody can read. It should still forward child additions and removals to a listener when one is set. When a child is removed, the views that depend on it should have their behaviors told first, using only public coordinator API.

Today `onChildViewAdded` reads `owner.T` and forwards to it if it is non-null. `onChildViewRemoved` first calls `owner.t(2)` and then does the same forwarding. I can't tell what `t(2)` does from its name. Given the comment and how a coordinator handles removals, it is most likely the step that tells dependents their dependency went away. The pre-draw listener elsewhere calls a sibling `t(0)`, and I'm replacing that with `dispatchDependentViewsChanged` on each child. So the intent is to express both through the public CoordinatorLayout API.

I'll keep the forward target on the listener itself, as a public `delegate` field, instead of reaching into the owner. Whatever code sets the owner's hierarchy listener then has to assign this field; I still need to find that code and update it. On removal, I'll ask the owner for `getDependents(child)` and copy the result into a new ArrayList before looping. A behavior's `onDependentViewRemoved` may change the dependency graph, and the list the owner hands back may be a shared buffer. For each dependent, I'll read the behavior from its `CoordinatorLayout.LayoutParams` and skip it when the behavior is null. The cast is fine because the coordinator's children carry those params. Additions stay forward-only, and the dependents are notified before the delegate hears about the removal, which keeps the existing order.

A test should remove a child that another child's behavior depends on. It should check that `onDependentViewRemoved` gets the coordinator, the dependent and the removed child, and that this happens before the delegate's `onChildViewRemoved`. It should also check that additions only reach the delegate, that a child without a behavior is skipped, and that having no delegate set causes no failure.